The eMoney authentication types carry redundant suffixes. Callers have to write names like AuthMethod.TerminalSerialAuthMethod, AuthResult.AuthSuccess and AuthFailure.ExhaustedFailure, which repeat the enclosing type's name. The whole eMoney module is moving to shorter names that read naturally when qualified by their parent type. The initialization service still uses the old names, so it has to follow the renamed method and result types. Its behaviour must stay exactly the same.

EmoneyInitializationService's step 5 asks credentialsUseCase.authenticate for credentials, passing the terminal serial wrapped in AuthMethod.TerminalSerialAuthMethod, and branches on the result. On any AuthFailure, an ExhaustedFailure sets the status to CERTIFICATE_EXHAUSTED and every other failure sets AUTHENTICATION_FAILED. After that the error code goes to userEventService.trackEmoneyInitializationFailed. On AuthSuccess it reads authResult.credentials and moves on to the thinca authenticator. The nested types in EmoneyAuthUseCase are being renamed to TerminalSerial, Success, AuthFailure.Exhausted and AuthFailure.UnknownError, so this file no longer compiles against them.

The fix is a mechanical rename: the import, the constructor call, the Exhausted check and the Success branch. I am keeping the current structure, with the outer `when` on AuthFailure and Success and the nested `is` check for Exhausted, because the mapping to statuses is unchanged. Adding a separate branch for UnknownError would only repeat the AUTHENTICATION_FAILED path. The AuthFailure parent keeps its name, so that branch and its use of authResult.error stay as they are. NoneAuthMethod is not renamed, and this service does not use it anyway.

Other call sites of the old names still need a look, including the use case implementation and the payment factory. Those are changing alongside this one. Tests for the service should pin down that an Exhausted failure yields CERTIFICATE_EXHAUSTED, that an UnknownError failure yields AUTHENTICATION_FAILED, that the failure is tracked with the error code in both cases, and that Success carries its credentials on to the authenticator step.